The player interface still describes its inputs as an NVR IP, a device port, a channel and speaker/mute flags, plus a volume icon. Implementations actually receive a stream path or URL, codec type, stream, TCP choice and hardware-decode support, and a hardware-decode toggle view. The contract's names and documentation should match what is really passed.

Today DigiMediaPlayerInterface declares setPlayerInfo(nvr_ip, devicePort, channelnum, isSpeeker, isMute), and its javadoc talks about a player addressed by NVR IP, port and channel. setViewObject takes a device_type, a volume ImageView and on/off volume bitmaps. The implementing classes are meant to take a path or URL, a codec type, a stream index, a TCP flag and a hardware-decode flag. MjpegImageViewPlayer already uses its own unrelated parameter names (encryptType, testingType, isScaleUp, needEnlarge). Callers reading the interface are misled about what each argument means.

I'm renaming rather than reshaping. The types and order stay String, int, int, boolean, boolean and int, ImageView, Bitmap, Bitmap, so existing call sites still compile and pass the same values. This is a documentation-level fix, and no new overloads are needed. I'll update the javadoc to say path, codec type and stream. I'll also align the implementers' parameter names, starting with MjpegImageViewPlayer, which only uses the url and then calls resume. Other implementers probably need the same renaming; I'll check them. There's no behavioural change to test, and a compile pass is the real check.